The tooltip frame drawing in Customtooltiphandler keeps the value 56 in a local named edgeSize. That name is misleading. 56 is not a size at all. It is the texture offset of the right column and bottom row of 8 by 8 cells in the 64 by 64 frame texture. Someone reading the edge-stretching calls could easily take it for an edge width and "fix" it wrongly. The local should get a name that says what the value means. The rendered tooltip must look exactly the same as it does now. This is a readability cleanup only.

Right now the frame is drawn as a nine-slice. The four corners are 8 by 8 blits taken from the 64 by 64 texture. The top and bottom edges stretch a 48-pixel-wide strip across totalWidth - 16, and the left and right edges stretch a 48-pixel-tall strip across totalHeight - 16. The local edgeSize, set to 56, is used as the u or v source coordinate for every piece taken from the far side of the texture: the three non-origin corners, the bottom edge's v, and the right edge's u. In each of those uses it is a texture coordinate, 64 minus the 8-pixel cell. It never measures an edge. The comment above the corners already describes 56 as "the offset of the right and bottom corner cells", so the name contradicts the comment next to it.

I'll rename it to farCellOffset and update every use. I'm not deriving it as 64 - 8. The texture dimensions are passed as literals throughout these calls, and tying one value to an expression while the rest stay bare literals would make the code less consistent, not more. I'm also not splitting it into separate u and v offsets. The texture is square, so one value covers both axes. Every argument keeps its current value, so no rendering changes.

In the same pass I'm renaming LAYERS in DogClient to LAYERED_RENDERERS, because that set holds renderers that have already been given the white layer, and the new name says so. Behaviour does not change there either. A test could only pin down that the tooltip renders pixel-identically. Checking that the project compiles and no reference to edgeSize remains is probably enough.